Several listener and injector callbacks use single-letter parameter names such as o, i and t. Readers of onItemShown, onItemHidden and register can't tell what each argument means. Give these parameters descriptive names so the callbacks read clearly, while keeping behaviour exactly the same.

In PlaylistItemLogListener, onItemShown(Object o, int i) casts o to PlayGroup and passes it, with i, to logPlaylistCard. onItemHidden(Object o, int i) forwards both to AutoLogHelper.recordItem along with the listener itself. The names say nothing about their roles. From the calls, o is the list item and i is its position, so I'll rename them item and position. This is purely a naming fix. The signatures stay overrides of the AutoLogAdapter interface, and Java overriding ignores parameter names, so callers are unaffected.

The same cleanup belongs in PodcastItemLogListener, which casts to EpisodeInfo. It also belongs in the PlayGroup injectors, whose register(t, o) becomes register(target, source). They keep the existing tag check and the null-throw. Other listeners and injectors probably follow the same pattern and still need a look. No new behaviour is added, so existing tests should pass unchanged.